In the profile edit screen, the field fields that hold the "trait" and "hobby" text views have their names crossed. The view with id s_trait is stored in textHobby, and the view with id s_hobby is stored in textTrait. A comment has to explain the swap. The screen works, but anyone reading or changing it is likely to write a trait value into the hobby field. The variables should be renamed to match the views and data they hold, without changing what the user sees.

Right now the activity assigns findViewById(R.id.s_trait) to textHobby and gives it a MultiChoiceDialogLauncher. It assigns R.id.s_hobby to textTrait with a ListMultiChoiceLauncher. When the profile loads, textHobby gets userinfo.getTraits() and textTrait gets userinfo.getHobbies(). The confirm listeners carry the same crossing. MultiChoiceConfirmListener checks nowTrait and selectMaskedOptions but writes into textHobby. ListMultiChoiceConfirmListener checks nowHobby and selectMaskedItems but writes into textTrait. Behaviour is consistent only because every use is crossed the same way. The comment explaining it is the warning sign.

I want a pure rename: textTrait holds s_trait, and textHobby holds s_hobby. I'll change the field declarations, the findViewById assignments, the click listener setup and the two setJoinedText calls. Then the comment can go. Swapping the view ids in the layout would be the other option, but it would touch resources for no gain, and the ids already carry the right meaning. Each view keeps its launcher, so s_trait still opens the multi-choice dialog and s_hobby still opens the list one.

The two confirm listeners read these fields through owner.activity, so they must change with the rename. Otherwise the dialog results land in the wrong view. Any other code reaching textHobby or textTrait from outside the activity probably needs the same check. A test should pin down two things. After loading a userinfo, the s_trait view shows the joined traits and s_hobby shows the joined hobbies. Confirming each dialog updates only its own view.